When two followed keynotes are deleted from the attention list in quick succession, the second reply can remove the wrong row. The earlier deletion shifts the list before the later reply arrives. Each confirmed delete should remove exactly the keynote that was swiped, whatever order the replies come back in.

In onMenuItemClick, the delete request is sent with the id of keyNotes.get(position). The response listener then calls keyNotes.remove(position) once the status is 1. The position is captured at the moment of the swipe. If the user deletes a second row before the first reply lands, the first removal shifts every later index. The second reply then drops the row that slid into that slot, or indexes past the end. I'll read the KeyNote from the list up front, hold it in a final local, and use it for both the request id and the removal via keyNotes.remove(keyNote). Removal by object depends on KeyNote equality, probably reference identity, which is exactly the instance we took from the list. I won't re-search the list by id.

CollectAty has the same index-capture pattern and gets the same fix. A failed status still leaves the list untouched. A test should start the collect screen with two parts, tap delete on both rows before any reply, and expect the list to end up empty.